The dialog listeners that carry the shared selection index between clicks still use the unclear `x7.k_2` holder type. They should use the standard Kotlin `Ref.IntRef` instead, so that their signatures match the Kotlin fragments that create and read that holder.

DialogButtonListener keeps a mutable holder that is shared between dialog clicks, together with an index. Index 0 routes to CitizenEditObjectPalanhaarFrag and any other value to StudentNewApplicationSchemesFragment. Both the field sharedState and the constructor parameter are typed as `x7.k_2`, a name that says nothing about what it holds. The Kotlin fragment side uses `kotlin.jvm.internal.Ref`, and the sibling listeners (DialogShowListener, SchemeDialogClickListener, CitCreateSubmitClickListener) are moving their casts to `Ref.IntRef` and `Ref.ObjectRef` at the same time. If this class keeps `k_2`, the holder a fragment passes in will no longer match the declared type.

The fix is to swap the import and retype the field, the constructor parameter and the Javadoc mention. The index routing and field assignment stay as they are. I still need to check that the two target handlers accept `Ref.IntRef` and read or write its `element`. A test should click a dialog item at index 0 and at another index, and confirm that the chosen position lands in the shared holder without a ClassCastException.